When a user starts a new group chat from the main screen's add menu, the chooser lets them pick as many people as they like. It ignores the company's limit on how many people a group may have. A user can fill a group the company will not allow, and nothing in the chooser warns them.

The chooser should keep to that limit, and the limit counts the user themself. Once the allowed number is chosen, further picks should be refused. Someone already chosen can still be taken off, and the chooser should show how many are picked out of how many are allowed.

The main tabs test for the group chooser only checks that the latest chats appear in the chooser. It grants Alice group access, logs her in, waits for `UserAppAccess::hasGroupAccess`, has Bob and Carol text her, and then finds both in the chooser's index list. Nothing covers what happens as people are picked, so a chooser that takes any number of picks passes. I want the company's group size limit to be set for Alice through the same per-user access settings that already carry `GROUP_ACCESS`, under `GROUP_LIMIT`.

The test removes both keys right after the access check passes. So the app has to pick up the limit at login, together with the access flag, and keep it; it must not ask the server again when the chooser opens. I still need to check that the code reading the access response stores the limit at that same point. Otherwise the test would see no limit at all and pass or fail for the wrong reason.

The limit counts the creator. With a limit of 3, Alice may choose two others, so the chooser's `selectedCount` should read "2/2" once Bob and Carol are chosen. I could check the limit only when the group is created and reject it there. But then the user picks freely and learns of the problem late. Refusing the extra pick in the chooser itself is clearer.

The edge that matters is that a refused pick must not stop deselection. At the limit, tapping a chosen row has to take it off and bring the count down. A check of the form "at the limit, ignore the tap" would wrongly block that too. A third pick must leave the count unchanged rather than add and then undo. Off-by-one matters here, since "limit minus the creator" is easy to get wrong in either direction.

For the test I need a third person in Alice's recent chats, so I add Dave as a user. I add him only if he doesn't already exist, because the servers are probably shared between tests. Dave texts Alice, and the wait becomes three sessions and three rows. I also need a `tapRow` helper. It finds the text's view, climbs to the list's direct child so the row's own click handler runs, clicks it, and idles. The test then taps Bob and Carol and expects "2/2". It taps Dave and still expects "2/2". It taps Bob again and expects "1/2". I'll also update the class comment to say the chooser keeps the company's limit.